A single catch-all `Dispatcher` type currently stands in for two unrelated roles: the Flutter accessibility bridge's channel and the datatransport work scheduler. This forces callers to cast its opaque `handle` to `FlutterJNI` and hides what each object really is. Each use should go through its proper type so the code reads and type-checks honestly.

Right now `MultiContentObserver` reads `bridge.accessibilityChannel` as a `Dispatcher` and casts `dispatcher.handle` to `FlutterJNI` before calling `setAccessibilityFeatures(flags)`. `DispatchCallback` casts `pair.second` to `Dispatcher` only to call `schedule(context, 1, false)`. One class is serving two unrelated purposes, and that is why a cast is needed. I want the accessibility path to use `AccessibilityChannel` and its `flutterJNI` directly, and the scheduling path to use `WorkScheduler`. I don't want to give `Dispatcher` more typed accessors, because that would keep the conflation alive. The `AccessibilityBridge` constructor and its `accessibilityChannel` property probably need updating to take and return `AccessibilityChannel`. I still need to check for other users of `app.bridge.Dispatcher` before I drop it.

The tests should switch over too. `UiHelpersTest` builds the bridge with `AccessibilityChannel(jni)` and still expects `jni.accessibilityFeatures` to be 5 after the observer starts from flags of 1 and is constructed with 4. `FirebaseJobsTest` uses `WorkScheduler()` and still expects that its `scheduled` list holds `"cct"` with attempt number 1.